The sheet-content lambda and the wrapper that hosts it still treat the column receiver as the opaque `C.z_2` type. Callers and tests should instead pass the shared `layout.LayoutScope` receiver, so the sheet code matches the rest of the layout API and stays readable.

In `SheetContentLambda`, kind 1, kind 2 and the fallback branch each cast the receiver to `C.z_2` before reading the composer and changed flags. In kind 1, an unknown change state triggers a comparison of that scope. `ComposeWrapper` stores its host as `z_2` and casts back to it when it calls `com.bumptech.glide.c_2.v`. The receiver type is unclear from the name, and it blocks callers that hold a `layout.LayoutScope`. So I retype every one of these casts and the wrapper's constructor parameter as `LayoutScope`. Leaving `z_2` in some branches and not others would cause a ClassCastException at runtime.

Other places that build or call these lambdas probably still reference `C.z_2` and need a look, including `c_2.v` itself. `SheetContentLambdaTest` and `RestartLambdasTest` should construct an anonymous `layout.LayoutScope`. They should check that each kind still composes without a cast failure and that the wrapper still records "bottomSheet" with the same entry.